The model classes in app.model, such as PointWall, Cover, TagItem, Recommend and others, do their constructor null checks and their field comparisons in equals through helpers in app.util.ModelMappersKt. That ties every plain data class to an app-level utility for something the Kotlin runtime already offers. The goal is to remove that dependency from the models. The null checks and equals results should stay exactly as they are, and the models should depend only on the standard runtime.

Today each model's constructor calls ModelMappersKt.requireParameterNotNull on every non-null String argument, passing the parameter name. In PointWall those are desc, imgUrl, pointsAdsId and title. Each equals uses ModelMappersKt.equalsNullSafe for the object-typed fields and plain != for the int fields like pointsType. None of this is specific to the app. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs, so I'll call those directly and replace the app.util import with the Intrinsics import.

I'm keeping the explicit checks rather than dropping them or moving to java.util.Objects. The constructors are meant to reject null for these fields, and Intrinsics.checkNotNullParameter keeps the parameter name in the failure. areEqual is a null-tolerant equals like Objects.equals. I still need to compare it against equalsNullSafe. If the two behave the same on null and on equals() delegation, equality results don't change. That matters for list fields such as Recommend.data or NewGenreGroup.item, and for nested objects like ComplaintChapter.data. In the models that import it, hashCode uses util.ObjectUtils, and I'm leaving it alone.

The same swap covers Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and the other models that use these helpers. After that I should search for any other callers of ModelMappersKt before deciding whether the helpers can go. Tests should confirm that passing null for each checked parameter still throws, that the message still names the parameter, and that equals is still true for equal field values and false when any one field differs.